When I change a shared tariff such as electricity in one unit, the app asks whether to also update the other units that use it. If I close that question with back, or by tapping outside it, the app never asks again: later edits apply to the current unit only, with no prompt. After any kind of dismissal, the next tariff edit should show the question again.

In DB, the code that offers to propagate a payment value to other units sets updateGlobalCounterDialogBusy before showing its AlertDialog. Only the OK and Cancel button handlers clear it. The flag stops re-entrant calls from stacking dialogs: while it is set, the method returns true right away. If the user presses back or taps outside the dialog, it is cancelled without either button, so the flag stays true. Every later edit then skips the offer, and the caller applies the value to the current unit alone. The existing comment even admits the flag stays set in that case. The simplest fix is to also clear the flag in a cancel listener on the builder, which covers both back and an outside tap. I prefer that to making the dialog non-cancelable, which would change how the prompt behaves. I keep the busy guard itself so re-entrant calls still return true without stacking dialogs.

For the test I need two units that share a tariff. A helper seeds a file with A1 (Bob) and A2 (Eve), both with electricity at 0.6, and opens A1. The test edits electricity to 0.7 and checks that the dialog contains the also_update_0_in_units text. It then cancels that dialog as back would, edits electricity to 0.8, and checks that the same offer appears again.